The filter list built in the application class is hard to read and easy to misread. Every preset is added through a second variable that only aliases the main filter list, and before each preset that alias and the context are assigned again to the same values. A comment has to explain that these are not copies. The Starlit comment says the name is set through "field a", but the code calls setName. The gallery query uses column indexes named col, col1 and col2. The code should be plainer, with no change to behaviour.

Right now the method fills filterItems with GPU filter items. It then declares effectsFilter and sets it to filterItems. That is the same list object, and a comment warns that it is not a copy. Before every preset (Clarendon, Oldman, Mars, Rise, April, Amazon, Starlit, Whisper, Lime, Haan, Blue Messy, Adele, Cruz, Metropolis, Audrey) the code runs effectsFilter = filterItems and context = getApplicationContext() again. Each preset then goes in through effectsFilter.add(createFilterItem(myfilter)). The alias gives nothing, and the repeated assignments suggest that something changes between presets when nothing does.

So the problem is readability, not behaviour. A reader has to confirm that effectsFilter really is filterItems before trusting where each preset ends up. The explanatory comment only exists because of that confusion. The simplest fix is to drop the alias and its comment and add to filterItems directly. I also drop every repeated reassignment. I could have kept effectsFilter and removed only the repeats, but the name suggests a separate effects list that does not exist. Adding to filterItems directly states what actually happens.

context is still needed. It feeds context.getString for the preset names and VignetteSubFilter for Oldman, Rise, April and Haan. I keep the single declaration, Context context = getApplicationContext(), near the top and remove only the later reassignments. getApplicationContext() is probably the same object on every call, so dropping the repeats should not change what those calls receive. The order of the add calls stays exactly as it is, so the list order and the count noted by the existing comment (27) should not move. The knot arrays, such as rgbKnots and redKnots, are reassigned between presets on purpose and stay untouched.

While I'm here, the Starlit comment says the name is set through "field a". The code just below calls myfilter.setName, as Struck, Whisper, Lime and Blue Messy do, so the comment should name setName. Nothing else in that block changes.

In the gallery query, col, col1 and col2 give no hint of which column they hold. I rename them to dataColumn, bucketNameColumn and bucketIdColumn after the MediaStore columns they index: DATA, BUCKET_DISPLAY_NAME and BUCKET_ID. This is a pure rename. The lookups, the order of reads, the case-sensitive ".gif" check and the handling of bucketId stay as they are, and the comments describing that logic stay too. I'm careful that each read keeps its column. Swapping bucketNameColumn and bucketIdColumn would silently mix bucket names and IDs, so I check every call site against the column it reads.

No other file needs to change. filterItems is already the list used after this block, and effectsFilter is local to the method. A test should pin down that, after the method runs, filterItems has the same size and the same filter names in the same order as before. It should cover the GPU items first and the presets from the first tone-curve filter through Audrey. A check on the gallery side would confirm that bucket names and bucket IDs still pair correctly and that gif paths are still skipped. That guards the rename against a swapped index.